Several Dagger component classes, including the one for the real-name authentication screen, import their null checks, constant view providers and per-component caching wrappers from a package called `unnamed`. The classes there go by different names from file to file, and it is unclear what they are. The components should instead use Dagger's own runtime support classes, the same ones its generated components normally depend on. They must keep today's behaviour: null rejection with the same message, one model and one presenter per component, and the builder's view handed through unchanged.

Right now the component builds its graph with helpers from the `unnamed` package. The builder's `view` and `appComponent` setters reject null through `Preconditions2.checkNotNull`. Each adapter that pulls a dependency out of `AppComponent` calls `Preconditions2.checkNotNull` too, with the message "Cannot return null from a non-@Nullable component method". These adapters cover `application()`, `repositoryManager()`, `imageLoader()`, `appManager()`, `rxErrorHandler()` and `gson()`. The view is wrapped with `InstanceFactory.create(builder.view)`. The model and presenter factories are wrapped in `SingletonProvider.provider`, so each component instance creates one of each and reuses it.

The trouble is where these helpers come from, not what they do. Their names are unclear, and they drift between files. In the e-invoice component the view wrapper is `ConstantProviderFactory`. In the ID-card scan component the caching wrapper is called as `SingletonProvider.of` rather than `.provider`. Dagger already ships the classes these roles call for in `dagger.internal`. Those are `Preconditions` for the null checks, `InstanceFactory` for a fixed instance, and `DoubleCheck.provider` for per-component memoization. Depending on those puts every component on one set of types that the Dagger runtime maintains.

I could keep the `unnamed` helpers and just make their names consistent, or write a small local caching provider. Either way the project would keep owning code that duplicates the Dagger runtime, and every component would still need to agree on it. Switching to the `dagger.internal` classes is a pure import and call-site swap. It does not touch the factories, the members injectors or the order of wiring. The signatures line up: `checkNotNull` comes with and without a message, `InstanceFactory.create` takes the instance, and `DoubleCheck.provider` wraps a factory and returns a `Provider`.

Some details need care. The model binding is an unchecked raw cast of the scoped model provider to the contract's provider type. Because `DoubleCheck.provider` still returns a `Provider`, the cast compiles the same way. It stays valid only as long as the model keeps implementing the contract. Dagger's `InstanceFactory` probably rejects a null instance itself. Since `build()` is meant to guarantee a non-null view, that should not change anything, but I'll confirm `build()` really checks before wiring. A comment above the model provider still names the old wrapper. What it describes, sharing scoped to one component instance, still holds for `DoubleCheck`, but the wording needs a look. The error message strings stay exactly as they are.

The same swap has to happen in every component that uses the `unnamed` package. That includes riding coupons, e-invoice and ID-card scan, and probably other components as well. The e-invoice file needs `ConstantProviderFactory` replaced, and the scan file needs the `.of` call sites replaced. After that nothing should import from `unnamed`, and I should search to confirm. The build probably already pulls in the Dagger runtime, since the components implement Dagger interfaces, but the dependency declaration still needs a look.

A test should build the component twice and check several things. Within one component, repeated presenter lookups return the same object. Two components get different presenters. The presenter receives exactly the view passed to the builder. Passing null to `view` or `appComponent` on the builder should throw. A stub `AppComponent` whose `repositoryManager()` returns null should produce a failure carrying the unchanged message when the model is requested. Finally, the project compiling with no reference to `unnamed` left confirms the migration is complete.